On the room ranking screen, each tab (category) loads its own list. If the user switches tabs quickly, a slow answer for one category can be shown on the wrong page, or the pages get mixed up. Each page should be filled only with the data asked for it, even when answers arrive late or out of order.

Right now the fragment keeps one shared rankBiz field. initView builds an HnRankBiz with the fragment itself as callback, and load(page) then overwrites that same field with a new HnRankBiz and sets an anonymous RequestCallback on it. Because the field is reassigned on every load, it is only ever "the latest request". Anything that reads the field, or any answer that lands on the instance made in initView with the fragment-level callback, is not tied to the page that asked. A late "RankData" answer can then fill whichever page is current.

My fix is to drop the field and the setup in initView, and make rankBiz a local in load(page). The anonymous callback then captures the page it was created for. I still need to check that nothing else in the fragment reads rankBiz, and that the fragment's own RequestCallback methods are not relied on elsewhere. A test should start loads for two pages, return the first answer after the second, and check that each adapter shows only its own category.